The login Dagger component refers to types and methods by short, unclear names: `javax.a.a_2`, `b.a.a_2.a`, `b.a.d.a`, `com.jess.arms.a.a.a_2`, `h`, and single-letter accessors on the app component. These names probably don't match the javax.inject, Dagger or arms APIs the module depends on, so the file is hard to read and likely doesn't build against them.

The component should use the real provider, scoping, null-check and app-component types under their proper names. Its wiring and behaviour must stay exactly as before. The sibling login-bind and register components need the same treatment.

Right now `DaggerLoginComponent` stores every factory-backed binding in a field typed `javax.a.a_2<...>` and wraps each factory in `b.a.a_2.a(...)`. The Builder checks its arguments with `b.a.d.a(...)` and holds its app component as `com.jess.arms.a.a.a_2`. The six nested providers implement `javax.a.a_2` and expose a method `b()`. Each one calls a single-letter accessor on the app component: `c()`, `g()`, `a()`, `d()`, `e()` or `b()`. `injectLoginActivity` sets the presenter through `com.jess.arms.base.b_2.a`. None of these names say what they are, and they probably don't resolve to the javax.inject, Dagger internals and arms classes this module actually builds against.

The intended types are clear from the generated code around them. The `b()` method on each provider plays the role of `Provider.get()`. The memoizing wrapper around each factory is `DoubleCheck.provider`, and the null checks, both the bare ones in the Builder setters and the ones carrying the "Cannot return null" message in the providers, are `Preconditions.checkNotNull`. For the app component accessors, each provider's class name and return type fix the mapping. `IntegrationManagerProvider` returns `h`, which is `IRepositoryManager`, from `repositoryManager()`. `GsonProvider` uses `gson()` and `ApplicationProvider` uses `application()`. `RxErrorHandlerProvider` uses `rxErrorHandler()`. `ImageLoaderProvider` returns `ImageLoader` from `imageLoader()`. `ExtrasProvider` returns `AppManager` from `appManager()`. The presenter setter is `BaseActivity_MembersInjector.injectMPresenter`.

I'll rename in place rather than regenerate the component or restructure it. The existing comments stress two things. First, the initialization order matters, because each assignment reads providers set earlier. Second, the six arguments to `LoginPresenter_Factory.create` are positional. A rewrite risks moving either one. Keeping every line where it is and swapping only names keeps the wiring identical. Because the factories stay wrapped in `DoubleCheck.provider`, scoped bindings still hand back a single instance per component. The provider classes still hold only the component reference and ask it afresh on every `get()`, and I'll update the doc comment to say `get()`.

The risky spot is the accessor mapping. If I paired the wrong accessor with the wrong provider, the compiler would catch most mistakes, since Gson, Application, RxErrorHandler, ImageLoader, AppManager and IRepositoryManager are distinct types. So I'll read each one against its declared return type rather than by letter. The null-check message "Cannot return null from a non-@Nullable component method" stays word for word. The Builder still throws `IllegalStateException` with "must be set" for a missing module or app component, now naming `AppComponent` via `getCanonicalName()`.

The same renaming applies to the sibling components: `DaggerLoginBindComponent`, `DaggerPasswordSetComponent` and `DaggerPhoneCodeVerifyComponent`. The register ones imported `javax.a.a_2` directly and used it unqualified, so their field declarations change too, along with a comment that mentions a provider's `b()`. Other generated components in the project probably carry the same names and still need a look. After the change, the import of `h` goes away, and nothing else in this file should still refer to the old names.

A test should build the component with a `LoginModule` and a stub `AppComponent`, inject a `LoginActivity`, and assert three things: the presenter and loading dialog are both set, repeated `get()` calls on the scoped providers return the same instance, and each app-component provider delegates to the matching accessor. It should also pin the Builder's behaviour. A null passed to `loginModule` or `appComponent` fails immediately, and calling `build()` without either one throws `IllegalStateException` with the "must be set" message.